The video position set on the plane is added to the clip offset when the active video area is worked out. So a position of 0.25 on a 1920-wide screen does not put the left edge at 480. The position should set where the video's top-left lands, with its size unchanged, so reported areas match what is shown.

Today, in the branch that applies the plane's HScreenPoint, dx/dy already carry an offset from the clip region. The code then adds nScreenSize times hsp to both edges, which just shifts the rectangle. That stacks the clip offset and the position. The test shows the effect: a negative y position had to cancel the 0.5 clip offset to land at 0. The position is meant to be absolute. I will set dx to nScreenSize[0]*hsp.x and move dx2 by the same amount minus the old dx, so the width dx2-dx stays the same. I do the same for y. Order matters: dx2 has to be updated before dx is overwritten.

In the test, the position becomes (0.25, 0.5), and the expected area keeps y at 0.5 with the size unchanged. Separately, the BasicVideoSizeControl validity check subtracts x and y from the destination width and height. That treats the rectangle like corner coordinates, so I will check the plain width and height instead. The size test should also confirm that the default size matches the size that was set.